In Arc's assign method, the local variables holding the source and destination are named arc and arc2, so it is hard to tell which is being read and which is written. They should be renamed for clarity, with no change in behaviour, so that future edits to the copy logic are less error-prone.

Arc.assign calls super.assign, then casts source and dest to Arc through an instanceof check that yields null on a mismatch. It copies isPie, a cloned rectangle, startAngle and sweepAngle from the first local to the second. The names arc and arc2 say nothing about direction, and a swapped pair would copy the wrong way with no obvious sign in review. Naming them srcArc and destArc makes each setter line read as destination taking from source.

I keep this to a pure rename and leave the null-on-mismatch cast alone. Reworking it, for example by throwing a clearer exception or skipping non-Arc arguments, would change behaviour that the comment already documents: a non-Arc argument makes the first setter call throw NullPointerException. Those semantics stay the same. The rectangle is still cloned so the two arcs do not share state. A test should assign one Arc to another and check that all four properties match, and that the rectangles are separate objects.